Tapping the customer-service contact in the personal tab without the phone permission only triggers a permission request and shows no number. Users must grant the permission and tap again. The number dialog should appear on the first tap, whether or not the permission is granted.

Today, in the branch that checks `checkCallPhonePermission`, a missing CALL_PHONE grant calls `ActivityCompat.requestPermissions` with request code 100 and stops there. The dialog titled "客服电话：12345678", with its "拨打" button that runs `callPhone()`, is built only in the `else` arm. So on first use nothing visible happens beyond the system prompt. As far as I can tell, `callPhone()` hands the number to the dialer with ACTION_DIAL, which doesn't need CALL_PHONE, so withholding the dialog behind the grant gains nothing. I'll confirm that before relying on it.

The smallest fix is to keep the permission request where it is and move the dialog out of the `else`, so it is shown after the `if` in both cases. I'll add a short comment saying why. I'm not touching the outer `else` branch, which builds its own copy of the dialog.

The existing test for this flow has to change. It should assert that one tap on `lianxi_kefu` still records a CALL_PHONE request. It should then assert that the dialog with that title is already showing, without granting anything, and that the positive button still dials.